The catalog's example screens show their launch buttons stacked in a centered column. Each button takes its width from its own label, so the column looks ragged. Every example button should render at the same fixed width so the list looks uniform and tidy.

The examples file holds picker lambdas such as pickerLambda15, and each wraps its picker in ForceSpaceBetweenField with a "Label" leading text. Nothing in the file gives buttons a consistent size. A button labelled with a long example name comes out wider than one with a short name, so a centered column of them looks uneven. I want one small composable that wraps Button.Primary, takes a text and an onClick, and applies Modifier.width(250.dp). Call sites can then use it and never repeat the modifier. I'll put a short comment on it explaining why the width is fixed.

I am choosing a single fixed width over fillMaxWidth, because filling would stretch the buttons to the column's edges instead of giving a neat centered block. The trade-off is that a label longer than 250.dp will wrap or clip, so I should check the longest example name. This needs imports for width, Modifier, dp and the project Button. Callers in other files probably still need switching over, which means checking where example buttons are built. A screenshot test should confirm that all buttons share the same width.